On the CSV edit screen, the list of a portfolio's imported files can show the same files more than once. This happens when the list is refreshed while an earlier load is still running, either the one started when the screen opens or a previous refresh. Both loads then append their results to the list. Each file should appear once, no matter how quickly refreshes follow one another.

Today the fragment starts a LoadPortfoliosCoroutine when it sets up. It first calls viewModel.showLoading(), then launches on scope with Dispatchers.Main plus the view model's exceptionHandler, and only loads if isPortfolioSet(). refreshCsvs() launches another load on viewModel.viewModelScope. Nothing keeps hold of either coroutine, so a refresh that lands before the earlier load finishes runs alongside it. Going by the symptom, LoadPortfoliosCoroutine probably appends rows to csvViewModel's list rather than replacing them, so two loads in flight give duplicated entries.

I'll keep the running load in a single nullable Job field. Both launch sites assign to it, and refreshCsvs() cancels it before starting its replacement. I could try to make the loader itself idempotent by clearing the list before appending. That would still let a stale response land after a newer one, though, and I would need to check how LoadPortfoliosCoroutine writes into csvViewModel first. Cancelling keeps only the latest load. The two loads run in different scopes, but a Job can be cancelled whichever scope owns it. Cancellation only works if the loader reaches a suspension point before it writes, which I should confirm. A test should refresh twice in quick succession, or refresh while the initial load is pending, and then assert that each uploaded file is listed exactly once.